The response adapter for RacingNextToGoScreenAuthedQuery is very hard to read and maintain. It calls helpers with short, unclear names for the adapter combinators, the JSON key writer and the reader rewind. It also depends on an unrelated `androidx.navigation` import just to write one field and the next key.

It should be written against Apollo's ordinary public adapter API so its intent is obvious. It should match the other query adapters being brought into line. Node should expose its type name as `__typename`.

The JSON read and written must stay exactly the same.

Right now every field in this adapter goes through opaque helpers. `Adapters.a` is used for strings such as `__typename` and `endCursor`, `Adapters.d` for the `hasNextPage` boolean, and `Adapters.c(X, false)` wraps a nested object adapter. `Adapters.b` and `Adapters.a` are also applied as wrappers around adapters, apparently for nullability and lists. Keys are written with `writer.O(...)`, and the Node adapter calls `reader.t()` before handing the same object to the fragment adapter. Worst of all, PageInfo's `toJson` calls `a_2.z` from an `androidx.navigation` import. From its arguments and the comment above it, it writes the boolean value and then the `"endCursor"` key in one go, which is why the next line has to follow it directly.

None of this says what it does, and the navigation import ties a GraphQL adapter to an unrelated package. I want every call to say what it does by using Apollo's public API. That means `StringAdapter` and `BooleanAdapter` for scalars, and the `obj`, `nullable` and `list` extension functions for composition. Keys are written with `writer.name`, and the reader goes back to the start with `reader.rewind()`. The other query adapters, such as RacingHomePageQuery, BlackbookEntriesQuery and RacingClubListWinningBallotEntryQuery, get the same treatment, so the files end up consistent.

I prefer the fluent extension chain to keeping the `Adapters` helper calls and just renaming them. The chain reads inside-out in the same order as the type. The nodes adapter `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, true))))` has to become `Node.obj(true).nullable().list().nullable()`, which matches `List<Node?>?`: each element may be null, and so may the list. I have to keep that wrapping order exactly, because swapping `list` and `nullable` would silently change which nulls are accepted. For the `a_2.z` call I would rather not reproduce a combined helper. Two explicit steps, `BooleanAdapter.toJson` followed by `writer.name("endCursor")`, are clearer. The existing comment about the following value still holds, because the key must be immediately followed by the `endCursor` value.

There are a few edge cases to keep in mind. The Node read loop still exits on any index other than 0. It then rewinds so the RacingRaceListItemAuthed fragment adapter sees the whole object. The `typename!!` still throws when `__typename` is absent. On output, the fragment fields are still written straight after `__typename` in the same object, not under a key of their own. Whether `StringAdapter` is the right choice for `endCursor`, which is declared `String?`, still needs a look against how the library handles a null there.

The change reaches past this file. `RacingNextToGoScreenAuthedQuery.Node` is now built with `__typename =` and read through `value.__typename`. So the model class probably needs its property renamed, and any caller reading `.typename` has to follow. The same rename appears in the BlackbookEntriesQuery adapter. The unused `Adapters` import and the navigation import both go away, and the new `apollo3.api` imports have to resolve against the Apollo version in use.

A test should pin down round-tripping a realistic response through `Data`. It should cover a `nodes` list that is null, one containing null entries, and a `pageInfo` with both `hasNextPage` values and with `endCursor` present and absent. It should assert that the written JSON keeps the key order `pageInfo`, `nodes` and `hasNextPage`, `endCursor`. It should check that fragment fields land alongside `__typename`, and that a node missing `__typename` fails instead of producing a partial Node.